The schedule node's transition list is now typed more broadly, as a list of core nodes rather than time nodes, so the Schedule constructor that walks it no longer builds. Schedule must keep working as before, one transition per node with its time and value name.

The constructor reads category, priority and description from the schedule node, then iterates `getTransitionNodes()` as a `List<CoreTimeNode>`. For each node it builds a `Transition` from the time value and the reference name of the DEFINITION attribute. It keeps a transition with a null name when that attribute can't be read, so the count and times survive. Since the node's accessor now hands back a wider element type, the enhanced-for over `CoreTimeNode` does not type-check.

The simplest fix is to take the list as `List<? extends CoreNode>` and cast each element to `CoreTimeNode` at the top of the loop. Everything after the cast stays as it is. The schedule node documents its transitions as time children, so the cast should hold. It sits outside the try, though, so a stray non-time node would throw rather than be skipped. DailyScheduleEntry skips such nodes instead, and it is worth checking whether Schedule should do the same. A test should confirm that count, times and names match, including the null-name case.